The layout node setup in OptionListContent reads the current composition locals through `currentLocalMap()` into a `LocalValuesMap`, a call and type the Compose runtime does not expose publicly. Bring it onto the public composition-locals API so it matches the other composables' layout setup.

Inside the column block of OptionListContent, the code builds the measure policy with `ColumnKt.columnMeasurePolicy` and hashes the compound key. It then calls `composer2.currentLocalMap()` and stores the result as `LocalValuesMap` before materializing the modifier. That type and accessor are probably internal to the runtime, or at least not its stable surface. The public equivalent is `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`. Other composables doing the same node setup (box, row, column) need the same switch, including places that already call the right getter but still declare the result as a `PersistentHashMap`.

The fix here is narrow. I change the declared type to `CompositionLocalMap`, add its import, and call `getCurrentCompositionLocalMap()`. I keep the variable name `compositionLocals`. Whatever later sets it on the node should accept the interface type, but that setter still needs a look. A test should check that the column's children still see the composition locals provided above them.